When the next alarm changes and the app does not have storage permission, the alarm line on the clock widgets never updates. It keeps showing "No Alarm" even after the user sets an alarm for, say, Mon 07:00. The permission is only needed to read the wallpaper for colour theming, so it should not block the alarm text. Without it, the widgets should still show the new alarm and only the wallpaper colours should be skipped. Also, a wallpaper that is not a plain bitmap, such as some live wallpaper thumbnails, should not crash the receiver.

In the receiver's alarm-change path, the code sets alarm_text on the RemoteViews and then checks READ_EXTERNAL_STORAGE. If the permission is missing, it returns immediately. The existing comment admits this also skips the partial update at the end, and that partial update is the only thing that merges the alarm text into the widgets already shown. So the alarm string is computed and then dropped. When the permission is granted, the code picks the live wallpaper's thumbnail or the static drawable. It casts the result straight to BitmapDrawable and runs Palette with PaletteWallpaperTask using third argument 1. updateStockWidget does the same cast and uses argument 0.

The cause is that one early return ties two unrelated things together: the permission-dependent palette work and the alarm text delivery. I'm inverting the condition so the palette block runs only when the permission is granted, and everything after it, the broadcast and the partial update, runs either way. I considered moving the partial update above the permission check and keeping the return. That would also deliver the text, but it changes the order relative to the broadcast that makes DigitalClockWidget run its own update. Wrapping the palette step keeps the existing order and is the smaller change.

The unchecked cast is a real edge case. A live wallpaper's thumbnail, or a static drawable, is not guaranteed to be a BitmapDrawable, and loadThumbnail may return null. An instanceof check covers both, because instanceof is false for null. In that case the palette step is simply skipped. I'm applying the same guard in updateStockWidget, because it has the identical cast and would throw the same way before it reaches its StockAnalog update intent. I'm leaving the 1 and 0 arguments untouched.

The existing test in ServiceAndListenersTest asserts "No Alarm" when the permission is denied, which encodes the old bug. It should now assert that alarm_text reads "Mon 07:00" after the ACTION_NEXT_ALARM_CLOCK_CHANGED broadcast. It should still assert that prefs has no wallpaper_vibrant entry, proving the palette step was skipped. The granted-permission half of the test should keep checking that the palette still runs. A case with a non-bitmap wallpaper drawable would also be worth covering if the test shadows make that easy.